The membership privilege detail page still sets up its system bars and builds its tracking parameters through in-house helpers that are being retired: a custom edge-to-edge styler, a status-bar utility, and a free-standing discount-params function. The two resources predicates it uses also read unused static fields from the activities, which ties these small classes to the screens. The page should keep looking and reporting exactly as it does now: drawn edge to edge, transparent bars, dark status-bar text, and the same member type and discount values in both the page params and the headers.

Right now onCreate logs the membership type and calls SystemBarStyler.applyEdgeToEdge with two SystemBarStyleConfig(0, 0, predicate) entries. The status bar uses PrivilegeDetailResourcesFilter and the navigation bar uses ResourceCondition(1). It then sets the Compose content with only authorityType, calls StatusBarUtils to make the status bar transparent with dark text, and starts viewModel.sendSubsSync(). The RequestParamsProvider overrides, getParams and getHeaders, each build a new HashMap with member_type and the result of a top-level getDiscountTrackParams().

These wrappers are going away and the provider method is being renamed to getPageParams, so this screen has to move onto the standard pieces. I'll use the AndroidX enableEdgeToEdge with SystemBarStyle.auto for both bars. The old configs passed 0 for both colours, and Color.TRANSPARENT is 0, so transparent light and dark scrims keep the same result. I'll pass the existing predicates as the dark-mode detectors rather than write a literal false. That keeps the two bars on separate, named checks, as before. The navigation bar now uses ViewOrResourceCallback(1) in place of ResourceCondition(1). I still need to confirm that kind 1 lands in its Resources branch, which is probably the default branch. Both predicates return FALSE for any Resources, so auto always picks the light style and the icons stay dark.

After setContent I'll keep the explicit status-bar calls in the same position, now through BarUtils. transparentStatusBar replaces setTransparentStatusBar, and setStatusBarLightMode(window, true) replaces setStatusBarTextDark, since light mode means dark text. enableEdgeToEdge probably makes these calls redundant, but I'd rather not remove them here and risk a visible change on some API level. Each predicate's invoke returns Object, so the lambda casts it to Boolean. SystemBarStyle passes Resources, so the ClassCastException path in the callback can't be reached. I'll also remove the dead reads of PrivilegeDetailActivity.DEFAULT_VALUE5 and SubscriptionActivity.defaultIndex from the predicates. They do nothing, and they make these helpers depend on the activities. The rest of onCreate stays as it is: sendSubsSync still runs on every creation, including after a configuration change, and membershipType is still only logged.

Other code has to change with this. RequestParamsProvider must declare getPageParams, and any other implementers and callers of getParams need updating. MembershipTracker must expose getDiscountTrackParams. The module needs the BarUtils dependency, and the imports of the retired helpers must be removed. Headers keep the same keys as params, and both methods still return a new map on every call.

A test should check that getPageParams and getHeaders both contain member_type plus the discount keys, and that each call returns a different map instance. On a device test, it should check that after onCreate the status and navigation bars are transparent and isAppearanceLightStatusBars is true. It should also pin that both predicates return false for whatever Resources they get.